The save file chooser can silently overwrite a file. If the user types a name without an extension, such as "notes", and the text filter is active, the chooser adds the filter's extension. If "notes.txt" already exists, it is replaced without any prompt. The user should be asked to confirm the overwrite, and cancelling should return no file, so existing data isn't lost by accident.

In showSaveFileChooserDialog, when the chosen filter is a generic one and the typed name has no extension, the code builds a new File. That File sits in the same parent directory and takes the filter's first extension, from genFilter.getExtensions().get(0). The existing-file check probably runs only against the name the user typed, so the extended name is never checked. The fix is to test the rebuilt selectedFile right after the extension is added. If it exists, I ask through showFileExistsDialog(parent), and if the user declines I set selectedFile to null so the caller gets nothing back. This is less invasive than reworking the earlier confirmation logic, and it reuses the same dialog, so users see a consistent prompt.

The test extends the existing save-dialog case in the chooser test. It first writes "notes.txt" in the temp directory. It then opens the save dialog with TEXT_FILTER on the EDT, types "notes" and answers "Cancel" in the overwrite prompt. It waits for the call to return and asserts the result is null, which needs assertNull imported. The test pins down that a declined prompt yields null rather than the extended file.